The share helper has its own private check for whether an app package is installed. PhoneUtils already does the same lookup but keeps it private. This looks like part of a wider cleanup of duplicated and unused code. Sharing should use one shared installed-app check, and what it does should not change.

Right now ShareUtils builds an ACTION_SEND text intent. If a package is named and the private installed() check finds it through getPackageManager().getPackageInfo(pkg, 0), it targets that app with setPackage. Otherwise it wraps the intent in a chooser titled "分享到". PhoneUtils has a private installed(Context, String) with the same body: it returns true on success and false on NameNotFoundException. It uses that check for its own QQ test against "com.tencent.mobileqq". Keeping two copies of the same check invites drift.

I'll make PhoneUtils.installed public, call it from ShareUtils, and delete the local copy. I'll also drop the PackageManager import, which that copy was the only thing using, and add the PhoneUtils import. Behaviour stays the same. A null pkg still goes to the chooser, and so does a package that is not installed. A test should check both cases, and also that an installed package gets setPackage.